The calendar button's tooltip currently relies on a tooltip class with unreadable single-letter names such as h.a.a.a.g_2.j_2, with methods x, C, z, A, B, y and O. The wanted outcome is that the same tooltip, with the same anchor, text, top placement and show/dismiss callbacks, builds against a readable SimpleTooltip library, so the button stays maintainable and the tooltip can be tested.

Today, each tap on the CalendarButtonView button creates a new builder from h.a.a.a.g_2.j_2 using getHostContext. It calls x(v) to set the anchor, C with the placeholder text "Acme to finalize text", z(Gravity.TOP) for placement, and A and B with empty listener callbacks named a. It finishes with y().O(). None of these names says what it does, so the code can only be read by guessing. A tooltip library now exists in app.tooltip: SimpleTooltip has a Builder, OnDismissListener with onDismiss, and OnShowListener with onShow, and show() places the popup above the anchor when the gravity is Gravity.TOP.

My plan is to keep the call sequence unchanged and only swap each call for its readable counterpart. That means anchorView, text, gravity, onDismissListener, onShowListener, and then build().show(). I also need to import app.tooltip.SimpleTooltip. A fluent chain would work too, but keeping one statement per call stays closest to the current code. The listeners stay empty, and the text stays a placeholder. Any leftover references to the g_2 classes elsewhere still need a look. A test should tap the button and check three things: a popup appears showing the text "Acme to finalize text" above the anchor, the dim overlay is added to the root view, and dismissing the popup triggers onDismiss.